The wealth and charm grade icons in the chat message list still load through ImageOptions2.defaultOptions, even though the shared image-option names have been reorganised elsewhere. These two calls need to use the current option set, defaultImageOptions, so this adapter compiles against the updated ImageOptions2 and loads grade icons the same way as the other default-option call sites.

In the tag-parsing loop of ChatMessageAdapter, a wealth_ tag shows imageView3 and loads the URL from wealthGrade.getWealthUrl. A charm_ tag shows imageView4, strips the prefix from str2, and loads charmGrade.getCharmUrl(str2, "2"). Both loads pass ImageOptions2.defaultOptions. The option constants are being renamed across the codebase: GiftAdapter2 moves from defaultOptions to defaultImageOptions, and the room adapter and family binders move to displayOptions. This adapter has to follow, or it will probably stop compiling once the old name goes. GiftAdapter2 made the same move from defaultOptions, so defaultImageOptions is the direct match here, not displayOptions.

I change only the options argument. The visibility checks, the URL lookups and the existing reassignment of str2 before the later gold_ check all stay as they are. I should still check that defaultImageOptions keeps the same placeholder and cache behaviour as before. A test should confirm that both grade icons still become visible and load their URLs for matching tags.